In DeviceListFragment's delete-confirmation branch, the local dialog variable is named mDeleteDialog. The "m" prefix marks member fields elsewhere in the class, so readers may think it is a field. Rename it to follow the local-variable convention. Behaviour stays the same.

In the else branch of the click handling, I create a TipsDialogFragment with the delete-confirmation text and the cancel and confirm labels, show it with showDialog(mContext), and attach an OnDialogListener. onCancel dismisses the dialog. onOk dismisses it and then calls unbindDevice(info.getId()). The variable holding the dialog is local, yet it is named mDeleteDialog. In this class the "m" prefix is used for fields such as mContext. So the name suggests state that outlives the click, and that is misleading.

I'm only renaming the local to deleteDialog. I'm not promoting it to a real field, because nothing else needs the dialog after the listener runs. The anonymous listener captures it, so it must stay effectively final, and a rename doesn't change that. I need to update every use inside the scope: showDialog, setOnDialogListener, and both dismiss calls. Behaviour doesn't change, so no new test is needed. A build passing is the check.